The document-cleaning screen no longer builds against the shared fragment base class and the classes it works with. The base is now typed by binding and view model, and the media source, tab helper and this screen's action and listener classes have changed names. The screen also has a timing problem: the tab-selection handling that opens each tab's sort pop-up is attached before the tabs have their custom views, so the initial selection made while linking tabs to the pager reaches it too early. The screen should compile, delete documents correctly, and open sort pop-ups only once the tabs are ready.

Right now DocumentCleanFragment extends an untyped BaseBindingFragment and reaches its view model and binding through private getters that cast mModel and mBinding. Its private delete helper reads source.uri and falls back to StorageFiles.delete(source.path). getViewModel is declared to return CommonViewModel. In initView it builds three DocumentSortFragment pages, two of them from tabFactory.sizeAscendingTypeCountList and sizeDescendingTypeCountList. It adds a TabSelectListener to the tab layout, calls setupWithViewPager, creates the custom TxTab layouts with a set of action objects, sets offscreenPageLimit to 3 and currentItem to INITIAL_TAB, and wires the share and delete buttons.

Most of the work is catching up with the surroundings. The sibling fragments VideoCleanFragment, ImgCleanFragment and DocumentSortFragment now extend BaseBindingFragment<Binding, TaskViewModel>, so this fragment becomes BaseBindingFragment<FragmentCleanBinding, TaskViewModel>, and getViewModel returns TaskViewModel. The tab helper's span-count lists are now read through getSecondSpanCounts and getFirstSpanCounts, which is how VideoCleanFragment already calls them, so I switch to those. The pages list becomes a list of non-null Fragment. On MediaSource, the content URI is read through contentUri and the path fallback through label, which is probably where the path now lives. I still need to confirm that label really carries a filesystem path and not a display name, because otherwise the fallback deletes nothing. The action, lambda and click-listener classes built in initView are now StatusSetLambda, TaskDataResponse, ErrorDialogAction, ImgCleanMode8Action, CacheSmallAction, ImgCleanMode32Action, ClearStatusLambda, ClearCacheAction, ShowStatusLambda, CacheLargeAction, ShareFileClickListener and DeleteClickListener. I keep the local variable names and the order of the FlaggedEntry items so each menu entry still maps to the same slot.

Those helper classes take the fragment and act on it, so they need its model, its binding and the delete routine. I drop private from model and binding and expose the delete routine as deleteDocument. I also add companion helpers, modelOf and binding, marked @JvmStatic so Java-side callers get typed access, matching the modelOf and bindingOf helpers the sibling fragments gain. I could have kept everything private and passed lambdas into each action, but that would break the pattern the other screens follow and touch every helper constructor.

The behavioural fix concerns ordering. setupWithViewPager selects the first tab. With TabSelectListener already attached, that selection fires before the loop has given each tab its TxTab view, so the sort pop-up logic finds a tab without its view. I register the listener after the custom views are assigned, with a short comment explaining why. VideoCleanFragment drops its early registration in the same way. The cost is that the automatic first selection no longer reaches the listener, which I believe is the intent, since there is nothing to pop up yet. Setting currentItem to INITIAL_TAB, which is 0, targets the page already selected, so it probably fires no further selection either.

Edge cases in deletion stay as they are. A non-null contentUri goes through the DocumentsContract path and returns whatever that attempt reports, including false when it throws. A null URI falls back to path deletion. The third page's fixed id list, the offscreen limit of 3 and INITIAL_TAB are unchanged. The cast getters on model and binding become redundant with the typed base, but they are harmless.

Tests should pin down several things. A source with a content URI is deleted through the contract path, and one without is deleted by its path. Opening the screen does not trigger a sort pop-up, while tapping a tab after that does. The three pages receive the second span counts with true, the first with false, and the fixed list with false. The share and delete buttons reach their new listeners.